When the activity is recreated, for example after rotation or after the process is restored, the ViewPager restores its page fragments, but the activity builds brand-new ones and holds references to those instead. The visible pages are then disconnected from the fields the activity uses, so updates reach fragments that are never shown. The activity should reuse the restored pages.

Today, when oneFragment, twoFragment, fourFragment or threeFragment is null, initView simply constructs a new ResumeBFragment or DownloadBFragment. After recreation the FragmentManager has already brought back the pager's fragments, and the pager adapter probably reuses those by tag instead of the instances in fragmentList. So the activity's fields point at fragments that are never attached, and anything the activity pushes to them goes nowhere. The fix is to look each position up in getSupportFragmentManager() under the tag the pager uses, "android:switcher:" + mViewPager.getId() + ":" + position, and fall back to a fresh instance only when nothing suitable is found.

I am adding a small generic helper rather than repeating the lookup four times. It checks the found fragment with fresh.getClass().isInstance so that a wrong type at a position cannot cause a ClassCastException. The order of positions 0 to 3 must match the order of fragmentList, which feeds mTitles and mState, so fourFragment is at position 2 and threeFragment at 3. I should confirm that mViewPager is already bound here, and that the adapter is a FragmentPagerAdapter that uses this tag form. A test should recreate the activity and check that each field is the same instance the pager shows.